The glass UI components (icon buttons, surfaces, gradient buttons) use different parameter names for the same ideas at different call sites. The highlight state appears as isActive, selected, active or isSelected, and its colour as accent, accentColor, color or activeColor. This makes the shared components hard to learn and to call correctly. One consistent vocabulary is wanted across every screen, including this category top bar.

In this top bar, both GlassIconButton calls pass the highlight colour as accent=accentBlue and the highlighted state as isActive. For the search button that state is showSearchBarState.value or a non-blank searchQueryState. The "Nova Categoria" button passes isActive=true together with tint=accentBlue. Other screens call the same component with active/activeColor or isSelected, so the parameter list has probably drifted and is being unified into a single signature. These call sites have to follow it, or they will no longer compile once the old names are gone.

I will rename the arguments to highlightColor and highlighted, which are the names the other updated call sites use. I will keep the positional onClick, icon and contentDescription arguments as they are, and leave tint unchanged, since tint is the standard name elsewhere. Behaviour should stay exactly the same. The toggle lambda still flips showSearchBarState and clears the query when the bar closes. The add button still clears categoryToEditState before setting isCreatingNewCategoryState. The existing comments stay accurate. Compilation is the main check here. A UI test could confirm that the search button is highlighted while a query remains after the bar collapses, and that the add button is always highlighted.